Brandes–Köpf x-coordinate assignment fails when a block's neighbour on a layer belongs to a different sink class. The left-aligned pass prints "####### TODO: You are getting a bad picture" and draws overlapping nodes. The right-aligned pass throws UnsupportedOperationException("multi-root"). Layered graphs with several sink classes should lay out without exceptions or console noise. On every layer, nodes should keep their left-to-right order and stay at least a node's width plus the padding apart. The final positions should also never be negative, so that the picture starts at 0.

Each alignment pass places classes against their sinks. When it reaches a block v whose layer neighbour us has a different sink, it is supposed to record how far the class of us must move. The left pass records a value in rec2.shift, but the value has two problems. It is v.x - us.x - padBetweenNodes, which leaves out the width of us's block. It is also never read: assignXCoords only centres each vertex within its block width. As a result, whole classes keep overlapping their neighbours, and the pass prints the TODO message whenever it takes that branch. The right pass gives up entirely and throws an exception.

My fix keeps the existing bookkeeping and completes it. In the left pass, the gap should be measured from the right edge of us, so it becomes v.x - us.x - us.blockWidth - padBetweenNodes. The smallest gap still wins through Math.min. assignXCoords then has to add the class's shift both to the block members and to the roots. I'll put the lookup in one overridable method, shift(root). It reads the sink's shift and treats the untouched value Double.POSITIVE_INFINITY as 0.

In the right pass, the class of us has to move right instead of left. It is tempting to write a separate max-based accumulation, but I'd rather reuse the same Math.min machinery and the same assignXCoords. So I store the gap negated, as us.x - v.x - v.blockWidth - padBetweenNodes, and the subclass's shift returns the negation of the superclass result. The subclass already calls super.assignXCoords(), so nothing else there needs to change.

Once classes move left, the averaged PosInfo x values can fall below zero. When the results are combined, I track the minimum x, starting from 0, and subtract it from every position. Since minX starts at 0, a layout that is already non-negative stays where it is.

The test should build several layers where a block meets a neighbour of another class on both sides, in mirrored runs, so that both passes take the multi-sink branch. It should then assert that every node is at x ≥ 0 and that each pair ordered on a rank is at least node width plus padding apart. With a padding of 12.0, that is the check a.x + 13 <= b.x. It is also worth checking that no exception escapes.